The Robolectric tests that run against the replacement server each stand alone, so nothing ties them to shared server-test setup. Each one has to handle server concerns itself, which risks drift and inconsistent behaviour between them. They should all share one common server-test foundation so that setup is consistent everywhere.

StartFlowTest covers the splash → guide → main dashboard flow against the replacement server in stubs/server. Today it is a plain class run by RobolectricTestRunner. It uses TestServer, ParentAccount and HttpAnswer directly and has no common parent. The same is true of ActivityChangeSkinTest, ActivityFeedbackTest, AccountJobsTest, OrderJobsTest, the push tests and the others. Any per-suite behaviour that every server-backed test needs therefore has no single home. I plan to add a ServerTest base class in testsupport and have each of these tests extend it. A base class fits better than repeating a rule or setup method in every file, because the test classes do not extend anything else yet.

For this file the work is just the import and the extends clause. Any setup the base class runs has to fit with what the subclasses already do. AccountJobsTest and OrderJobsTest have their own @BeforeClass startServer methods, and JUnit runs a superclass's @BeforeClass first. Those files need a look so that nothing runs twice or in the wrong order. The existing StartFlowTest assertions should still pass unchanged once it inherits from the base class.